The cookie-to-URL code in RequestContext2 is hard to read. Names like `i` and `i1` hide which index marks where a cookie value starts and which marks where the key sits in the URL. The `init` parameter is called `text` even though it becomes the body. Rename these so the intent is clear at a glance, and keep the behaviour exactly as it is.

In the URL-building method, once the cookie has not yet been appended, the code gets the label tail as `key` and finds it in `this.cookie`. It then moves that same index past the key, so the index first means "key found at" and then "value starts at". It searches for the next ";" from there and takes the substring up to that point, or to the end of the cookie when there is no separator. A second index, `i1`, finds the key in `this.url`, and the value is inserted right after the key. Reusing one generic name for two meanings, next to an unrelated `i1`, makes the offsets easy to mix up. I'll name the cookie offset `start` and the URL offset `keyIndex`.

In `init`, the parameter `text` is passed straight to `setBody`, so `body` is the honest name. This is a rename only. The comparisons, the `-1` checks and the fallback to `cookie.length()` stay as they are. Nothing outside this file should be affected, because these are locals and a parameter name, so I don't expect new tests. Existing coverage of the cookie value being inserted into the URL, including the case where the last cookie has no trailing ";", should still pass unchanged.